The user-card cache helper in common.cache is named UserProfileLoader. Callers use it for what it actually does, which is fetching, requesting and caching UserCard objects. The name should say that, so code reading and searching line up with the UserCard model. Behaviour must not change.

In MessagePreviewFormatter, the link-message case (type 15) calls UserProfileLoader.getCachedUserName on the link's user id. If that comes back empty, it calls UserProfileLoader.loadUserCard with a callback that hands the result to handleUserCard. Other callers use the same class through getUserCard, requestUserCard, getUserName and showLastLoginTime. Everything it deals in is a UserCard, so "profile" hides what the class is for. I am renaming it to UserCardLoader rather than adding a forwarding alias. An alias would leave two names for the same cache, and the callers are easy to update by hand.

Here only the import and the two static call sites change. The method names and signatures stay as they are, so the callback casting of obj to UserCard is untouched. Every other importer of common.cache.UserProfileLoader must switch at the same time or the build breaks. That includes the chat item, the voice seat view, the friend list and search adapters, and the invite view. The related NetworkTypeHelper to NetworkInfo rename in the adapters goes in alongside. The test that matters is a clean compile with no remaining references to the old name.